The click handlers for the vehicle status filter tabs (total, idle, no data, stop, running) check their captured fragment and dashboard data for null through a helper with the unclear name f6.h_2.h. Anyone reading or debugging this listener cannot tell from that name what the check does or what it throws. The same helper appears in other listeners across the app. The check should instead use the standard Kotlin runtime null-parameter check, so the intent is obvious and the code matches what Kotlin developers expect. Filter selection must behave exactly as it does today.

StatusFilterClickListener switches on a branch value. Cases 0 through 3 and the default each take the owning VehicleDashboardFragment and the MultiVehicleDashboardResponse. Each passes both to f6.h_2.h with the labels "this$0" and "$data", then sets owner.selectedFilter to TOTAL, IDLE, NO_DATA, STOP or RUNNING and calls submitFilteredList with that filter and the data. The labels and the call position match Kotlin's parameter null check. So f6.h_2.h is probably the same routine as Intrinsics.checkNotNullParameter under a name nobody can read. I still want to confirm that it throws in the same way before I swap it.

The problem is readability, not behaviour. A reader sees a call to an opaque class and has to go looking to learn that it is only a guard. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same label string. That keeps the exception message text identical. I considered wrapping the check in a local helper or dropping it, since the fields are final and set in the constructor. But dropping it changes what happens on a null, and a new wrapper just recreates the readability problem. Calling the standard intrinsic is the smallest change that reads clearly.

This cannot be a one-file change. The same aliases run through the codebase. ScrollWatcher, EmailClickListener, PermissionRequestListener, LoginTokenListener and PhoneChoiceListener all use f6.h_2.h. LoginTokenListener also uses f6.h_2.g for an expression result, which maps to checkNotNullExpressionValue. The lambda-style classes EngineCutAction and PdfFileSavedHandler extend f6.i and implement e6.p_2 or e6.l_2, and return S5.k_2.a. These become Lambda, Function2 or Function1, and Unit.INSTANCE. I update them together so that no half of the code uses the old names. The Kotlin stdlib has to be on the compile classpath, which it probably already is. If the old helpers end up unused, their fate still needs a look.

On edge cases: the order of checks stays owner first, then data, so a null owner still fails on "this$0" before data is looked at. The comment in case 0 still holds, because selectedFilter is assigned before submitFilteredList. Nothing in the switch logic or the filter mapping changes.

A test should click each of the five branches and assert two things: selectedFilter holds the expected enum value, and submitFilteredList receives that value together with the same response object. A second test should build the listener with a null fragment or null data. It should assert a NullPointerException whose message names "this$0" or "$data", which pins down that the guard still fires with the same label.